The exact-alarm permission dialog no longer reads correctly now that the repeat dialog it borrows has changed what its text slots mean. Users should see the explanation as the body text, with a "go to settings" button and a "not now" button.

F1 builds a RepeatDialog keyed "exact_alarm_dialog_show". It sets the title to to_grand_permission, leaves subtitle empty, puts the explanation axact_time_permission_dialog_hint in description, and puts dont_show_again in hint. The new repeat-warning tests find Cancel and Confirm buttons on RepeatDialog and a separate dont_show_again control. So the dialog's fields probably now mean something else: subtitle and description most likely label the confirm and cancel buttons, and hint is probably the body text. I still need to check that against RepeatDialog itself. If so, F1 today would put the explanation on a button and show an empty button.

I will fill the existing fields with go_to_setting, not_now and the explanation, rather than add permission-specific fields or a second dialog class. The dialog's own "don't show again" option probably covers what hint used to carry, and the same key still records it. onConfirm still opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM, and next should still run whichever button is pressed. A test should check that the permission dialog shows both button labels and the explanation, and that confirming leads to the settings intent.